In the control-ID mapper for the unnatippacketsecurityext dialog, the names IDOK, IDCANCEL and IDHELP take their numbers from whatever supertype happens to declare them. That makes the map's button entries hard to check against the HID_ numbers listed after them. The mapper should map the standard dialog button IDs to these names in a way that can be checked from the class itself.

Right now load() puts new Integer(IDOK), new Integer(IDCANCEL) and new Integer(IDHELP) into m_map. These constants are not declared in this class, so their values come from a supertype, probably somewhere above HMVisualCppControlMapperB. The comment there warns that none of them may collide with a HID_ number further down, or one name silently replaces the other. That is hard to confirm when the values live elsewhere. HMUnnavWrapper already treats these buttons as 1, 2 and 9, so I will write those literals directly and update the comment to say where they come from. I am not redeclaring the constants locally, because that could shadow the inherited ones and drift from them.

The value-equality note about new Integer still holds, so I am keeping it. I still need to check that the inherited IDOK, IDCANCEL and IDHELP really are 1, 2 and 9, so that lookups made through those constants still resolve. A test should pin that get(new Integer(1)), (2) and (9) return "IDOK", "IDCANCEL" and "IDHELP". It should also check that the map size equals the number of put calls, so any collision with an HID_ entry shows up.